The click listeners for the country flag and the "what is country" info icon on the account screen are called FlagClickListener2 and CountryInfoClickListener2. The trailing "2" says nothing about what they belong to. They should get descriptive names tied to the account screen, so readers can tell them apart from similar listeners elsewhere.

In the setup code of Myaccount, img_ctryflag gets a FlagClickListener2 attached. The same variable is then reassigned to the img_whatisctry view, which gets a CountryInfoClickListener2. Both classes take the Myaccount as their owner. The numeric suffix probably exists only to avoid clashing with same-purpose listeners for another screen. That makes the code hard to navigate. I'm prefixing them with the owning screen instead, as MyaccountFlagClickListener and MyaccountCountryInfoClickListener. This is a rename only; behaviour should not change.

The rename touches more than this call site. Each class moves to a file matching its new name, and its constructor is renamed. DismissClickListener holds a CountryInfoClickListener2 as its owner, so its field and constructor parameter type need updating too. Anything else that mentions the old names still needs a search. No new test is needed beyond a successful build and checking that tapping the flag and the info icon still behaves the same.